The store-with-stock geolocation fetch builds its result flow from `Vl.e0_2` and `Vl.w_2`, whose meaning is unclear. Readers cannot tell at a glance what the pipeline does. The pipeline should read as standard kotlinx.coroutines flow operators and keep exactly the same behaviour.

Right now `invokeSuspend` calls `menuService.execute` with `WalkinStoresGeoLocationParameters`. Those parameters take latitude, longitude, postcode and `showInStockStores`, read from the state at that moment. The result is wrapped in `w_2` together with `StoresWithStockGeoTransform`, and then in `e0_2` together with `WalkinStoreStockInfoCoroutine`. In the sibling classes being reworked, `w_2` is used as `onStart` and `e0_2` as `onEach`. I'll use the same mapping here: `FlowKt.onStart` wraps the service flow and `FlowKt.onEach` sits outside it. Nesting, arguments and the eager state read stay as they are.

I'll write the operators fully qualified, as the other files do, so I don't depend on imports. The `Vl` imports in this file probably become unused and need a look. I'll keep `onStart` rather than something like `map`, despite the "Transform" name and the comment about results passing through it, because that is how `w_2` is used elsewhere.

A test with a fake `menuService` should pin down three things:
- `StoresWithStockGeoTransform` runs once before the first emission.
- `WalkinStoreStockInfoCoroutine` runs for each emitted value.
- The parameters reflect the state at call time, not a later change.